On the automation edit page, the "effective scope" sheet lists state conditions, but its valid time row doesn't let me change when the automation is active. Tapping it should open the effective period page with the current period already selected. Whatever I choose there, for example Night, should show in the sheet when I come back. After I confirm the sheet and save, the automation should be stored with that period. Right now the valid time set elsewhere cannot be adjusted from this sheet, so the sheet only covers half of what "scope" means.

Right now the scope sheet loads the effect scope and the status conditions, and it wires the add button that opens StatusConditionDialogFragment. As far as I can tell it does nothing with the valid time cell. The screen test covers only the status-condition path. It opens the sheet inline by clicking cell_effect_scope, idling the looper, finding SceneEffectScopeSettingFragment by its class-name tag and taking its dialog's decor view. Nothing checks that a preCondition reaches the saved scene.

In the fragment, the valid time cell should get its title and a click listener. The listener passes the first entry of scenePreConditions, serialised with fastjson, to EffectivePeriodActivity. The answer comes back through an activity-result launcher that reads RESULT_PRECONDITION, parses it as a PreCondition and hands it to updateEffectScope. I'm using the result launcher because the sheet is a dialog fragment, and the answer has to land in the shared NormalSceneDetailViewModel. From there the confirm button carries it into the scene, just as it already does for status conditions. I'm not adding a separate save path from the period page. Passing the existing precondition in matters because the period page should open on the current choice instead of a blank default.

For the test, I want a second scenario next to the status-condition one. Both need to open the sheet the same way, so I'll move those four lines into a private effectScopeSheet(page) helper that returns the sheet's root view. The existing test then calls it instead of repeating the steps. This keeps the two tests in step if the way the sheet is found ever changes.

The new test seeds an automation that already has an allDay timeCheck precondition with city, start, end, loops and time zone filled in. This exercises the case where a period is already present and is passed to the period page, not the empty case. It then opens the sheet, clicks cell_valid_time_in and picks up the EffectivePeriodActivity that was started. It taps "Night", taps the base module's action_done text and returns to the edit page. I'm probably reusing helpers the file already has, such as opened, returned, tap and shownIn. That still needs a check, and I'll add anything missing.

The test should pin down three things. First, after returning, the sheet's own views show "Night", which proves the result went through the launcher and the view model and back into the sheet. Second, after tapping thing_confirm in the sheet and "Save" on the page, the stored scene's single precondition has timeInterval equal to "night". Third, the test looks at the stored scene, not the view model, so it covers the whole path from the period page to the saved automation. I use singleOrNull so that a duplicated or missing precondition fails the test instead of passing on the first match.

One edge I want to watch is the displayed text. The fragment imports getSceneEffectiveTime, probably to render the cell's summary, so "Night" has to be what that renders for the night interval. If it renders something else, I'll assert on whatever the sheet actually displays. Another is that I'm replacing the precondition list outright with the one returned, so a scene with several preconditions would keep only the new period. That is acceptable for a sheet that edits a single valid time.